The security settings screen only displays whether secure mode is on. Users cannot change it there. Tapping that row should turn secure mode on or off, and the label should update right away. The choice should persist, so the user's setting overrides the app's default.

Right now SecuritySettingsActivity sets the secure_mode TextView's text once in onCreate, from sdk.isSecureMode. Nothing responds to a tap. On the SDK side, isSecureMode just returns the secureMode value the app configured, and there is no setter. So I have two pieces of work. First, DialogSDK needs a setter and a getter that keep the user's choice in the client's settings module, falling back to the app default when no client exists. isPresenceEnabled should then call the getter instead of reading the field. Second, the activity needs a click listener that flips sdk.isSecureMode and reformats the label.

I am keeping the TextView and reusing the same format string instead of switching to a real Switch widget. That keeps the layout unchanged. The setter probably assumes a signed-in client, which holds on this screen. A test should open the security settings from my profile, tap the row, and check two things: the label now reads "yes", and DialogSDK reports secure mode as on afterwards.